The field-splitting routine in TextUtils holds each parsed field in a loosely typed local and casts it back to String every time it checks the length. This makes the code noisier than it needs to be. I'd like it tidied so the types read clearly, with splitting behavior left exactly as it is.

The splitter walks the text with indexOf on the separator and takes each substring between tail and head. It trims that substring and swaps an empty result for null before adding it to the Vector. The trailing value after the last separator gets the same treatment. The local field is declared as Object. Only Strings or null are ever stored in it, yet both length checks need an explicit (String) cast. The casts are redundant and hide the real type.

I'll declare field as String and drop the two casts. Vector.addElement still receives the same values, including null for blank fields. That keeps the documented cases unchanged: "a, ,b" gives [a, null, b] and "a," gives [a, null]. The early null return for null or empty input also stays as it is. No callers need changing. A test should pin those two examples plus a single field without a separator, to confirm the output is the same as before.